Tapping a redgifs post or an imgur.com ".gifv" post in the subreddit browser does not play the video. Both urls contain "gif", so the app treats them as images and starts an image download instead of opening the viewer on the mp4. These are common animated posts, so they should play: the viewer should open on the imgur mp4 with the same name as the gifv, and on the resolved mp4 for a redgifs page. Plain image links should still behave as they do now.

The click handler in ClickListener first decides `isImage`: any url that contains "gif", "png" or "jpg" anywhere counts as an image. Only when that fails does it check the video conditions: an imgur.com domain with ".gifv", an "mp4" url, or the gfycat.com, redgifs.com or v.redd.it domains. A ".gifv" url contains "gif", and so does every redgifs.com url, so both take the image branch. They start a `DownloadFileContinuation` and never reach the video path. The bug comes from the order of the checks.

I will compute `isVideo` first, using the same conditions, and set `isImage` only when the link is not a video and the gif/png/jpg test passes. The image test itself stays as it is. I could instead tighten it, for example by matching only a ".gif" ending. But that would change which plain links count as images, and the loose match is probably there on purpose. Letting video take priority is the smallest change. One side effect: any url containing "mp4" now always goes down the video path, even if it also contains "jpg". That seems right. I still need to check how the video path resolves a redgifs page into an mp4 url, and whether it depends on anything the image path used to set up.

The test should tap a redgifs row and the first imgur.com ".gifv" row. For each, it waits until `downloadJob` is null and an activity has started. It then checks that the first item in the viewer is the expected mp4: for imgur, the gifv url with ".mp4" in place of ".gifv"; for redgifs, the test server's media file for that id. It should also fetch that url and confirm that the bytes at offset 4 read "ftyp". The adapter position is probably offset by one because of a header row.